The NARCS export code for the GRAS record names its placeholder values after fields that have nothing to do with the slots they fill. A null string is called `narcs_time` in one method, while the other method also has a real integer `narcs_time`. Other placeholders are called orbit number, ascending/descending flag, ionospheric correction and geoid. This misleads anyone reading or maintaining the code. The names should describe what each value actually is in the NARCS record, using the same names as the other platform records, and the exported data must stay exactly as it is.

Both `getDataForNarcs` and the dated/timed overload in this record build a `NarcsData` from placeholder locals. The values are a null string and ints set to -32768 for fields this platform lacks. There is also a per-profile-type int array that starts filled with 0 and is refilled with 1 when `getQCFlag()` is false. The behaviour is fine, but the names are not. In the first method the null string is called `narcs_time`, and in the overload a real `int narcs_time = getTime()` sits next to placeholders called `seasonal_ancillary_data`, `iono_corr_applied`, `geoid_used` and `profile_version`. The QC array is `profile_version_qc`. None of these match the position they take in the constructor call.

The cause is probably names carried over from other record layouts and never adjusted. The record classes for AIRS, GOES and GRAS NetCDF are being brought to one vocabulary: `sonde_id` for the string slot, then `instrument_type`, with `terrain` in GOES and GRAS NetCDF (AIRS keeps `sea_non_sea`), plus `daynight` in the GRAS NetCDF dated overload, and a QC array. I'll use exactly those names here. I'll call the QC array `quality_flags` to match the GRAS NetCDF record. I'm not renaming the constructor or changing its signature. Only the locals change, so the argument order stays as it is and there is no change at call sites.

Nothing about the values moves. The null string and the -32768 sentinels stay, the 0/1 fill driven by `getQCFlag()` stays, and the surface pressure, profile vectors and total precipitable water are passed in the same positions. The one real risk is shuffling arguments while renaming. I have to keep `sonde_id, instrument_type, terrain, quality_flags` in the slots the old locals held, and in the overload keep `narcs_date, narcs_time` ahead of `sonde_id, instrument_type, terrain, daynight`.

A test should pin the produced `NarcsData` for both methods. For a record that passes QC, the quality flags should all be 0 and the length should equal the number of profile types. For a record that fails QC, they should all be 1. The string field should be null, the missing ints should be -32768, and date, time, latitude, longitude and surface pressure should be unchanged.